Event sorting needs to treat a favourite game from MyGames and a legacy list event the same way. Today a MyGames.Entry is a standalone class with no shared type, so shared "my games" sorting cannot accept it alongside list events.

MyGames.Entry is a plain static class holding a favourite game's id, sport id, start and end times in seconds, and a tournament template id. It implements nothing. The shared sort code in the javalib's event sort package defines MyGamesEventEntity, and EventEntity is being reworked to implement it through getId(). I want Entry to satisfy the same contract so both kinds of event can go through one sorter. Entry already has a public getId() returning its id, so declaring the interface and marking getId() with @Override should be all it needs. That means no wrapper class or adapter. I am assuming the interface only asks for getId(), which is the only method both classes override.

I still need to check whether the interface declares more methods, for example times or sport id. Entry has fields for those, but its matching getters still need a look. I also need to update any sorter call sites that now accept the interface. A test should sort a mix of Entry and EventEntity instances by their shared contract and check that ids come back correctly.